The kiosk grid fragment no longer builds against the project's current libraries and collaborators. Calls to the RxJava chains, the floating action button, the RecyclerView and the Snackbar use short names such as a, b, d, i, j and k that those libraries do not expose. A few project calls also no longer match: the component lookup, the date picker's range setter and the toolbar padding helper. The fragment should compile again and keep its behaviour unchanged: archive button visibility, paging, scrolling to top, date jumps and the top padding. Sibling fragments have the same problem and need the same cleanup.

Right now the fragment reads as if written against an API that does not exist. The load-more request, the initial load and the date jump each run a chain of `.a(...)`, `.b(...)` and `.a(lambda)` on the repository's observable, with `io.reactivex.j0.a.b()` and `io.reactivex.d0.b.a.a()` as schedulers. The FAB is toggled with `d()` and `b()`, the list scrolls with `recyclerView.i(0)` and `j(index)`, and the snackbar ends in `.k()`. Which public method each of those stands for is not clear from the names. I have to infer it from context and the argument types.

The context makes most of them clear. In each chain the first call takes `bindToLifecycle()`, which is a transformer, so it is `compose`. The final call takes the response consumer, so it is `subscribe`. Of the two scheduler calls, the one given `j0.a.b()` is `subscribeOn(Schedulers.io())` and the one given `d0.b.a.a()` is `observeOn(AndroidSchedulers.mainThread())`. The sibling content fragment shows the same pattern: `j0.a.b()` sits where its new code uses `Schedulers.io()`. In the load-more chain the observeOn call comes before subscribeOn, and in the other two it comes after. I keep each order as it is. subscribeOn applies wherever it sits, so both orders already deliver results on the main thread, and reordering would only add noise. The import becomes `io.reactivex.schedulers.Schedulers`, and I write the Android main-thread scheduler out by its full name.

For the views, `d()`/`b()` inside the "visible and has items" branches are `show()`/`hide()`. `i(0)` is `scrollToPosition(0)`, which matches the comment about repeating the scroll after 100 ms. `j(index)` after a date jump is `smoothScrollToPosition`. The snackbar's `k()` is `show()`. The content fragment needs the same treatment for its StaggeredGridLayoutManager lookup, `stopScroll` and `scrollToPosition`, and it also has an injection method to rename.

Then there are the project-level mismatches. `buildComponent` on the component wrapper becomes `getComponent`, as the nav drawer and content fragment also use. The date picker is called through `setDates(startDate, endDate)`. The top padding uses `ResourcesUtilities.getActionBarHeight()`, which I should check returns the same pixel value the old helper was meant to give. The `Provisional` import goes. The anonymous scroll listener's `loadTask` is typed as `AsyncTask<Void, Void, List<ProvisionalKt.ProvisionalItem>>` to match the item type the scroll listener and adapter already work with.

`updateFab` becomes protected rather than private. Probably a subclass or the host needs to call or override it, and I should confirm who does before widening it. The other FAB method still guards on `startDate != null` before showing the button, because the pickers use startDate as their lower bound. `updateFab` has no such guard. I leave both conditions exactly as they are.

A test should pin down the behaviour, since the fix is mostly about compiling. With archive enabled, the FAB shows when the fragment is visible and items exist, and hides otherwise. The date picker receives start and end dates in that order. The scroll-to-top path calls `scrollToPosition(0)` twice, with the second call delayed. A date jump with a matching index smooth-scrolls to it. An empty response keeps the current list and does not clear it. Results arrive on the main thread. When toolbar padding is requested, the RecyclerView's top padding equals the action bar height.